The push-log upload service loses data. It reads every stored push log, posts them to the server, and after a successful response empties the whole log table. Any push log written while the request is in flight is deleted without ever being uploaded. Only the logs that were actually sent in a given upload should be removed once the server accepts them. Logs recorded after the read should stay in the table and go out with the next upload, so that the server receives every push event exactly once.

Right now onHandleIntent calls loadAll on the PushDataLogDao and builds a PostPushLogParam from that list. In the success callback, handlerSuc, it calls deleteAll. The read and the delete are separated by a network round trip, and pushes keep arriving during that time. So deleteAll wipes rows the server never saw. The existing comment already says that deleteAll clears rows added after loadAll. The fix is to delete exactly the set that was read.

The obvious choice would be to delete the loaded entities with deleteInTx, but the table has no key, so greenDAO can't delete by entity. What SQLite still gives me is the implicit rowid. Before reading, I take the current high-water mark with IFNULL(MAX(rowid), 0) on PushDataLogDao.TABLENAME. Then I load with queryRaw using rowid <= that value, so the sent list and the later delete use the same bound. A concurrent insert between the two statements doesn't matter, because the query is bounded. In the callback I run a raw DELETE with rowid <= sentRow. I copy lastRow into a final local, because the anonymous handler can't capture the mutable variable. If the table is empty, IFNULL yields 0, the list is empty, and the early return still fires. One caveat is that rowid values could be reused after the whole table is emptied. New rows would then get ids at or below an older bound only if they were inserted after a delete. Within one upload that can't happen, because the bound is read fresh each time. Saving POSTLOGTIMEKEY stays as it is.

A test should insert some logs, start an upload, insert another log before the success callback runs, and then check that only the new row remains. It should also check that an empty table produces no request.